The participant row factories have fallen out of step with the shared member model and the stream-info helpers. This factory still calls the old per-track helpers and passes named arguments such as iconColor, deviceResolutionWidth and capabilities that the member constructor no longer accepts, so the module does not build. I want this factory to produce members in the current shape: same column positions, with the joined times, RT50 flag, media permissions and downstream quality and priority landing in the right fields, consistent with the sibling factories.

Today the factory reads positional columns and builds a member. Columns 26 and 27 go through StreamInfoFactory.audioTracksOf and videoTracksOf. Columns 19 and 20 are passed as iconColor and deviceResolutionWidth. The RT50 check feeds isRT50Device, and the profile lookup feeds capabilities. The sibling factories are being moved to the same member constructor, whose names are firstJoinedTime, joinedTime, isIxvaLorActiveUser, mediaPermissions, downstreamQuality and downstreamPriority. They also move to the single StreamInfoFactory.qualityOf and priorityOf pair, so the failure here is an interface mismatch rather than wrong logic.

I keep every column index and every local value as it is and only repoint the calls and named arguments. That keeps the column mapping identical to what it was. Renaming the locals, for example enabledAudioTracks, would read better, but it widens the change for no behavioural gain. I also drop the elvis after dataStore.mediaTypesOf. That assumes the lookup now returns a non-null set, and I still need to check its declared type. The sibling factories keep their own `?: emptySet()` on the same call, and the comment here still describes a null lookup as no capabilities. If the type is nullable, the comment and the code have to be reconciled. A null profileId still gives an empty set, and the Int narrowing of profileId is unchanged.

A test should build a full row and assert the following: column 19 ends up in firstJoinedTime and column 20 in joinedTime; the RT50 marker sets isIxvaLorActiveUser; columns 26 and 27 map through qualityOf and priorityOf, including null inputs; and a null profileId yields empty mediaPermissions without calling the repository.